On tablets, the toolbar header text on the add-expense screen (the designation line) and on several other screens comes out much larger than intended. The header should match the size set in the pop_up_header_text_size dimension resource, so titles look consistent and fit on tablets.

When the isTablet resource flag is true, the code calls setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled again by the screen density. On any screen above baseline density the header ends up enlarged by that factor. The phone branch never calls setTextSize, so it is not affected.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is, which means importing android.util.TypedValue. Converting pixels back to sp by dividing by the density would also work, but it is clumsier. It could also drift if the dimension is declared in sp and the user's font scale differs from the density. The same pattern is probably repeated in other tablet branches, such as Results_activity, HolidayList, PaySlips, Form16 and the HalfSummary fragment, and each needs the same fix. A test on a high-density tablet configuration should check that the header's getTextSize() equals the resource's pixel value.